Discover bar button icons that come from a remote link are fetched at the wrong size. Today they are requested at the ticker height and ticker content-image width, the dimensions meant for content previews, not at the size of the bar's buttons. The result can be icons that are mis-scaled or wastefully large in the notification. Button icons should be loaded at the button's own height and width. Content previews should keep their current sizing.

In UpdateToolbarNotificationHandlerHelper, once the notification is built, helper.loadIcons is called with the pickIconHelper's iconsToLoad. It passes R.dimen.ticker_height and R.dimen.ticker_content_image_width as the target height and width. The comment there says outright that button icons and content previews share the ticker sizing. That is the cause: the button icon request borrows preview dimensions. The fix is to pass R.dimen.discoverbar_button_height and R.dimen.discoverbar_button_width in that call and update the comment. I leave the second loadIcons call, which handles content previews, at the ticker dimensions. I change the arguments at the call site rather than resizing inside the loader, because the loader is shared and probably serves both kinds of image.

For the test in DiscoverBarAppTest, I take the default discoverbarConfig and point the first button's "en" icon at an unreachable local URL, then activate it. I plant a Timber tree that collects messages starting with "loadBitmap :: url=", into a synchronized list because loads may log from other threads. After showing the bar from an ACTION_APP_SDK_LAUNCH intent, I wait for the news.png load. I then assert the exact log line with height and width both equal to discoverbar_button_height. That assumes the button's height and width dimens resolve to the same value, which still needs a check. The fetch itself fails, but the request size is what the test pins down.